In the view pager adapter, page titles and stored page widths fall out of step with the pages when pages are rotated to the front or back, or when a page is removed. After a rotation or removal, a page can show another page's title or width. Titles and widths should always stay attached to the page they belong to, whatever reordering or removal happens.

Today the two rotation methods move a view from the end of `pages` to the front, or from the front to the end, but leave `titles` and `pageWidths` as they are. The removal method drops the title at `position`. It also deletes the width stored at that key, but, as its own comment notes, widths for later pages keep their old indexes. So every page after the removed one but the next picks up the width of its former neighbour. I keep one list of titles in step by doing the same rotation on it. I only do this when `titles.size()` equals `pages.size()`, because a partial titles list has no clear mapping.

For widths, the backing store is a sparse array keyed by index, so a simple shift won't work. I write one helper that rebuilds the array for a move from `from` to `to`, where `to` of -1 means delete. Keys above `from` shift down, and then keys at or above `to` shift up. Rotation and removal both go through this helper. Tests should check that titles and widths follow their page through both rotations, that removal shifts later widths down by one, and that missing keys stay missing.